In FieldFinder, the field-matching predicate is named `matches2` instead of `matches`, which is awkward and out of line with the usual naming for filter callbacks. Both the anonymous filter and the definition-based filter use it. The method should be called `matches` everywhere so callers and implementers share one clear name. The redundant `(Field)` casts when reading the first match should also go.

Right now `FieldFilter` implementations override `matches2(Field)`. That includes the anonymous filter in `findFieldByTypePrefix`, which compares the lowercased type-name prefix, and the definition-backed class that returns false when `definition` is null. `collectFields` calls `findDef.matches2(field)` inside its loop, and on a hit it makes the field accessible and adds it to the list. The odd suffix looks like leftover naming with no purpose. I'm renaming it to `matches` on both overrides and at that call site, and I'm leaving the matching logic, the `opState`/`opCounter` updates and the accessibility handling exactly as they are. A bridging alias is tempting, but it would keep the confusing name alive. A clean rename is better.

The `FieldFilter` declaration itself, and any other implementers or callers, probably live elsewhere and need the same rename. With `@Override` present, the compiler flags any mismatch. Both finder methods return `fieldList.get(0)`, and I'm dropping the `(Field)` cast there. That only compiles if `fieldList` is declared with a `Field` type parameter, so I need to check that declaration. Tests should confirm that prefix matching still ignores case and that a null definition still finds nothing.